In HitokotoSettingsSerializer, childSerializers() wraps the nullable int serializers in an explicit KSerializer cast that does nothing and clutters the array construction. Please tidy it up so the array reads cleanly. The serializers returned and their order must stay exactly the same.

childSerializers() in HitokotoSettingsSerializer builds a five-entry KSerializer array that lines up with the element indices. Index 0 is the categories serializer taken from HitokotoSettings.LAZY_SERIALIZERS[0]. Indices 1 and 2 are nullable int serializers from BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). Indices 3 and 4 are BooleanSerializer.INSTANCE. The getNullable results carry an explicit (KSerializer) cast. That cast is probably redundant, since getNullable should already return a KSerializer. It only adds noise.

I'll drop those two casts and leave everything else alone. The cast on lazySerializers[0].getValue() stays, because Lazy.getValue() returns a plain Object and the cast is needed there. Order, count and the serializer instances are unchanged, so runtime behaviour shouldn't move. The existing comment still describes the array correctly. A test should check that childSerializers() still returns five entries, with nullable descriptors at indices 1 and 2. A round-trip of HitokotoSettings with nulls in those two fields would confirm nothing regressed.